In FundDetailsActivity, two private methods have names that do not match what they do. measureMaxLabelWidth looks up the history and fund-manager views, and layoutChartRects queues the request for historical fund data (request 218) for a given tab type. Anyone reading onCreate, the history tab click handling or the restart path is misled, and a comment already has to explain the mismatch. The names should say what the methods do. Behaviour and call order must not change. Sibling activities with the same problem are being cleaned up in the same way.

Today onCreate wires the period and schedule click listeners and then calls measureMaxLabelWidth. A comment says it must run first because, "besides measuring", it looks up the history and manager views that setHistoryClickListeners and applyFundKindLayout need. The body I can see starts by finding historyLayout and historyAppearance under the "历史数据" heading. It is probably only view lookup, so the measuring the name and comment suggest looks wrong. layoutChartRects(int type) sits under the doc "获取历史数据". It builds an ActivityRequestContext with request ID 218 and innerCode and does no layout. It is called from onCreate with 0. The click handler calls it with 0 or 1 when historyAppearanceData or historyValueData is still null. The restart path calls it with historyTabIndex before requestManageInfo.

My fix is to rename the two methods rather than keep explaining them in comments. measureMaxLabelWidth becomes bindFundInfoViews and layoutChartRects becomes requestHistoryData. The new names sit well next to requestManageInfo and setHistoryClickListeners. The ordering comment stays, because setHistoryClickListeners and applyFundKindLayout still depend on the views being bound. Only its "besides measuring" wording goes. I could split the method or move the lookups into a different place, but that risks changing the order, and what I want is clarity, not a restructure.

Both methods are private, so no subclass can override them and no other class can call them directly. I still need to look for any reflective or string-based references, though I expect none. Every call site must be updated: the one in onCreate, the two fallbacks in the click handler, and the one on restart. The arguments stay exactly as they are, including historyTabIndex on restart. The other activities being renamed the same way (clearImages, measureMaxPriceWidth, initDrawType, layoutImageRects) are separate files, so nothing here depends on them.

Since nothing changes in behaviour, a test should check the order in onCreate: views bound before listeners and fund-kind layout, then the history request with type 0, then the manager info request. It should check that tapping historyValue with no cached data sends request 218 with type 1. It should also check that a restart sends the request again for the current historyTabIndex.